The home screen's composables depend on restart helpers that live in unrelated packages: the streak summary's helper sits in the animation package and the themed container's in the shared UI package. Each of these helpers exists only to re-run one home-screen composable, so this scattering couples the home screen to packages it has no real relationship with. The rating buttons are also still referenced by an outdated class name. I want each helper kept next to the composable it restarts, with recomposition behaving exactly as it does now.

Right now HomeScreensKt imports StreakSummaryRestart from app.animation and ThemedContainerRestart from app.share.ui. It hands them to the composer so that StreakSummary and ThemedContainer can be re-invoked with their last arguments. Neither helper does anything beyond calling back into this file. The card views are being reorganised the same way, with CardSideRestart and ReviewCardRestart now living beside ReviewCard in CardViewsKt. So the clear direction is for each restart helper to sit with its composable.

I will nest both as static final classes inside HomeScreensKt and drop the two imports. The existing construction sites in this file then resolve without further edits. Each k(composer, changed) calls the composable with the stored arguments and P.d_2.X(changed | 1), then returns P2.A_2.a, which is the same contract the other restart helpers follow. I keep the constructor shapes exactly: StreakSummaryRestart takes (int, int, ProgressSnapshot, c3.a_2, int) and ThemedContainerRestart takes (changed, kind, content). Changing argument order would silently mis-wire the int parameters. Some field names are unclear, such as a ProgressSnapshot stored as isCorrect, but I leave them alone because renaming is not the goal.

One edge case is ThemedContainerRestart. It carries a kind field, but its k always calls ThemedContainer and casts content to c3.c_2. That matches the only use I expect here, the kind 8 case, and I will say so in a comment. I still need to check whether any other kind value is ever constructed. If one is, routing on kind matters and this version would be wrong. I also need to search for other users of the old app.animation and app.share.ui classes. If the package-private nested classes are their only replacement, those callers would no longer compile.

Separately, the content lambda passed into P.d_2.a is built from ReviewButtonStyles, which is the old name. It should be RatingButtons, with the same (tokens, lightColor, content, textColor) arguments. I need to confirm RatingButtons exists with that constructor. A test should check that triggering a restart re-runs StreakSummary and ThemedContainer with the original arguments and the changed flag ORed with 1. It should also check that the home screen still renders the rating buttons with the same colours.